The chapter detail screen does not behave as a normal fragment. Its toolbar, title, options menu and view binding rely on method names and unlabelled view bindings whose meaning is unclear. They probably never line up with what the fragment framework, the support action bar and the view binder expect. Opening a chapter should show the chapter's title, a toolbar with an up arrow, the copy menu item and the chapter card. Leaving the screen should detach the presenter cleanly. The screen needs to read as ordinary Android code, as its sibling fragments are being made to.

Right now the fragment overrides methods named E1, N1, O1, R1 and Y1. It calls helpers named y0(), S0(), Q2(true), m1 and f1 on the host, t(true) on the action bar, and ButterKnife.b to bind. Both @BindView fields carry no view id. From the bodies it is fairly clear what each one means. E1 does activity-created setup, O1 inflates the layout and reads the "chapter" argument, N1 inflates R.menu.song_text_content, Y1 handles R.id.action_copy and R1 tears the view down. But the names themselves are unclear. If they do not match the callbacks the framework actually invokes, none of this logic runs. And a @BindView with no id cannot say which view to bind.

So I'll rename each override to the callback it plainly stands for: onActivityCreated, onCreateOptionsMenu, onCreateView, onDestroyView and onOptionsItemSelected. I'll use getActivity(), getArguments() and setHasOptionsMenu(true) for the host, the arguments and the menu flag. In setupToolbar I'll use setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled(true). Binding goes through ButterKnife.bind. The two fields get R.id.toolbar and R.id.cards_container so they resolve against fragment_song_text_content. The other fragments in this area are getting the same treatment. BookDetailFragment, ChapterDetailScrollViewFragment and BibleVerseSearchFragment all move to the real lifecycle and support names. Doing this one the same way keeps BaseFragment subclasses consistent. I won't wrap these calls in a local helper layer, since that would just hide the same framework methods behind yet another set of names.

The ordering inside the methods matters, and I'll keep it exactly. In onCreateView the chapter is read from arguments first, then injection via getActivityComponent().inject(this). After that come binding, presenter.onAttach(this), setHasOptionsMenu(true) and finally onViewInflated(view). Injection has to come before onAttach or presenter is unset, and onViewInflated must run after binding. In onDestroyView, presenter.onDetach() stays ahead of super.onDestroyView(), so callbacks stop reaching a view that is being torn down. In onCreateOptionsMenu the super call stays ahead of the inflate.

For edge cases, setupToolbar casts getActivity() to AppCompatActivity, so the host must still be one. The action bar is null-checked before enabling home-as-up. A null chapter or an empty title clears the title and skips showChapter, yet loadChapter(chapter) still runs in both cases. The copy item is consumed even when there is no text. When text exists, the copy string dereferences chapter.getBook(), which must be non-null. The GridLayoutManager keeps one vertical, non-reversed column and just takes getActivity() as its context. The SongTextContentDetailCard also gets getActivity() as its context.

The placeholder builder calls, a(false) and b(10), and mCardsContainerView.x1 keep their current names here. Whether they match the PlaceHolderView API still needs a look. I also need to confirm that R.id.toolbar and R.id.cards_container exist in fragment_song_text_content. And the callers that create this fragment must put the chapter under the "chapter" key.

A test should host the fragment in an AppCompatActivity with a chapter argument. It should check that the toolbar becomes the support action bar with up enabled, the activity title equals the chapter title, and a card is added. With no title, the activity title should be empty. It should check that the options menu contains action_copy. Selecting action_copy should return true whether or not there is text. After the view is destroyed, the presenter should be detached.